The remote data sources each go through BundleUtils to turn an entity list into an observable and then block until they get the collected mapping list back. Each file calls the same two steps by different names: toObservable, observeIterable, observableFrom, fromSource and fromIterableChecked on one side; blockingCollect, blockingResult, collectToList, toArrayList, blockingToList, toList and blockingList on the other. The code is hard to read and to grep. Every caller should use one name for each of the two steps, with the same behaviour, and the javadoc that explains the ArrayList cast should stay accurate.

In this class, three private helpers (prepareIncidentDepartmentMappingData, prepareIncidentFacilityMappingData and prepareIncidentTypeFormMappingData) share one pattern. Each wraps the incident type list with BundleUtils.toObservable, passing the list, the "source is null" message and the list again. Each then chains .o with a flattener (DepartmentsFlattener, FacilitiesFlattener or FormsFlattener) and .r with the matching mapper. Each finally calls BundleUtils.blockingCollect and casts the result to an ArrayList of the mapping type. The javadoc on the department helper says the cast only holds if blockingCollect returns an ArrayList.

The other data sources call what look like the same two operations under different names. They use fromIterable, observeIterable, fromSource, observableFrom and fromIterableChecked for the wrapping step. They use blockingResult, collectToList, toArrayList, blockingToList, toList and blockingList for the collect step. The settled names are fromIterable and blockingGet, and several callers already use fromIterable. I rename the calls here to fromIterable and blockingGet and keep the same argument order, including the "source is null" message. I also update the department javadoc so it names blockingGet.

I considered adding a shared helper that takes the flattener and the mapper and removes the three-way duplication in this class. That would change structure, not only names, and it would make this class differ from the other data sources. The other data sources are being aligned the same way, with the wrap step as fromIterable and the collect step as blockingGet, so I keep this to call-site renames.

The risk is in the raw casts. They only work if blockingGet returns an ArrayList at runtime, the same as the old collect helper did. I still need to check BundleUtils to confirm that fromIterable and blockingGet keep the old null-check and collection behaviour. That check also has to cover an empty incidentTypeList, which probably should give an empty ArrayList. The other places that use the old names, including the RequestTypeRemoteDataSource hunk near line 207 and files I have not opened yet, must move at the same time or the build breaks. Tests should check that each helper returns a real ArrayList with one entry per flattened item, and that an empty input gives an empty list with no ClassCastException.